When re-adding products from a consultation history into the cart, the local variable holding the product's unit is named `tag`. This is easy to confuse with the product tag passed just before it. The value is the unit, and the name should say so, so the Cart construction reads correctly and nobody swaps the two.

In KonsultasiRiwayatActivity, the loop that rebuilds cartList computes the line total as price times qty. It then stores product.getSatuan() in a local called `tag` and passes it into the Cart constructor. That same argument list already passes product.getTag() a few positions earlier, right after the two false flags. Anyone reading the call would reasonably assume `tag` and getTag() are related, or that one slot got the wrong value.

I'm only renaming the local to `satuan` and using it in the same argument position. The argument order and the value passed stay identical, so behaviour doesn't change. I considered inlining product.getSatuan() directly, but the call is already long and a well-named local keeps it readable. Nothing else in the file or project needs to change. A test isn't really warranted beyond confirming the built Cart still receives the unit in that slot and the product tag in its own slot.